AppIndexConstants types INDEX_API and its alias against an internal gms.api.Api with a Client.ApiOptions parameter. Code built on the public Google Play services Api and GoogleApi types cannot use these constants directly. They should expose the standard public Api type with the option-less options parameter.

Right now INDEX_API and INDEX_API_ALIAS are declared as Api<Api.Client.ApiOptions>, where Api is imported from gms.api. The rest of the codebase is moving to the public com.google.android.gms.common.api types. The exception class that maps API keys to connection results now keys on ApiKey and takes a GoogleApi<? extends Api.ApiOptions>. Constants typed against the private Api class no longer fit with those signatures. The AppIndex API takes no options, so the natural parameter is Api.ApiOptions.NoOptions rather than a generic options interface.

I swap the import to com.google.android.gms.common.api.Api and retype both constants to Api<Api.ApiOptions.NoOptions>. The alias keeps pointing at INDEX_API. AppIndexProvider.api is assigned directly, so its declared type probably has to change to match, and I still need to check that. Any callers that reference Api.Client.ApiOptions through these constants also need a look. Compiling is the main check. A test could assert that INDEX_API_ALIAS is the same instance as INDEX_API.